The text layout key class, along with several neighbouring text classes, is typed against a local style type called TextStyle2. Its equality checks go through a helper written as Intrinsics.a. Because of this, these classes do not line up with the real Compose text types and the Kotlin runtime helpers that the rest of the code expects. Callers that hold a Compose TextStyle, SpanStyle or Density cannot pass them in cleanly. The class should accept and expose the standard Compose TextStyle. It should compare fields the way Kotlin-generated code does, so that it compiles against the real libraries and behaves the same as before.

TextLayoutInput is a value key for text layout. Its equals compares text, style, placeholders, maxLines, softWrap, overflow, density, layoutDirection and fontFamilyResolver. layoutDirection is compared by identity. Overflow and constraints go through LayoutUtils.e and RectUnpacker.g. The other object fields go through Intrinsics.a, and cachedResult is left out on purpose. Its style field, both private constructors, the public constructor that takes the default-constructor marker, and getStyle all use TextStyle2. The file has no imports for Intrinsics, DefaultConstructorMarker, SpanStyle, TextStyle or Density, so these names probably resolve to same-package types.

The root problem is type mismatch. TextLayoutUtils.isTextLayoutReusable, SizeConstraintsCache and ThreadListFactory2 are all moving to androidx.compose.ui.text.TextStyle at the same time. If TextLayoutInput keeps returning TextStyle2 from getStyle, the reuse check calls hasSameLayoutAffectingAttributes against the wrong type. So the field, the three constructor signatures and the getter all need to switch to TextStyle together. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, plus SpanStyle, TextStyle and Density from androidx.compose. That way the existing references resolve to the real classes, not local ones.

Once Intrinsics is the Kotlin runtime class, its null-tolerant equality method is areEqual, not a. So every Intrinsics.a call in equals becomes Intrinsics.areEqual. The sibling reuse check in TextLayoutUtils makes the same switch, which keeps the two consistent. I'm deliberately not touching LayoutUtils.e or RectUnpacker.g here. The comment in equals ties them to LayoutUtils.f and RectUnpacker.q in hashCode, and renaming one side without the other would break the equals/hashCode contract. The reuse check elsewhere already calls LayoutUtils.isSame, so those helpers probably deserve a separate look. Mixing that into this change would widen the risk.

Edge cases: areEqual handles nulls the same way a presumably did. Comparison semantics for style now depend on Compose TextStyle.equals. That is a full structural comparison, stricter than hasSameLayoutAffectingAttributes, and fine for a cache key. The placeholders list stays typed as AnnotatedText.Range2<SpanStyle>, with SpanStyle now the Compose one. Anything building that list must produce Compose SpanStyle values. Remaining callers of the public marker constructor pass a raw List and a style, and they still need checking for anything that passes a TextStyle2.

For tests, I want two inputs built with equal Compose TextStyle values to be equal and to hash the same. Changing only the style, density or font resolver should make them unequal. Differing cachedResult should not affect equality. getStyle should return exactly the instance passed in.